The credit/debit transfer screen no longer builds against the rest of the app. It calls methods that the alert dialog library, the network helper, the request managers and the balance listener do not offer. Sibling screens such as the home fragment and the user and beneficiary adapters are moving to those same current method names at the same time. This screen needs to compile again and behave exactly as before: the same validation alerts, offline messages, credit and debit requests, balance refresh and result dialogs. Otherwise the whole app cannot be built or shipped.

Today the activity builds every alert as new SweetAlertDialog(context, type) and then calls two methods, p and n, for the title and the body. What those names mean is unclear from the call sites. The rest of the project is now written against setTitleText and setContentText, and the user list adapter's confirm dialog uses the same full names (setCancelText, setConfirmText, showCancelButton and the click-listener setters). So the short calls here no longer resolve. The same problem hits the connectivity check, NetworkUtils.Companion.isConnected, and the other files now go through NetworkUtils.networkClient.isNetworkAvailable. It also hits the request managers' serverRequest and the balance callback onBalanceUpdate.

I want a pure rename with no change in behaviour, so I am not adding a helper around the dialogs. A shared oops dialog builder would cut the repetition, but it would make this screen differ from every other caller being updated. Each alert keeps its type: 3 for the errors, 2 for the success case. Each keeps its string: oops, select_payment, select_payment_id, something, network_conn, server and success, or the server's msg. The title-then-content chaining only works if setTitleText returns the dialog. The adapter's chain suggests it does, but I will confirm it against the library.

The request managers do not all agree on a name. TransactionRequestManager and RequestManager6 take sendRequest, the same name EkoRequestManager uses in the beneficiary adapter. PaymentModeRequestManager exposes request instead. I have to check each class's actual signature rather than assume a pattern. The RequestManager6 call carries the username, "1", true, the balance URL and the params, and that argument order must stay intact. The user-list request between these methods is not touched by the rename, so it still needs a look to make sure it compiles against its manager.

On a successful transfer the activity notifies balanceListener and then calls refreshBalance. The listener method is now onRecharge. I keep the null guard and the same arguments (session, null, "1", "2"). Whoever implements BalanceListener probably has to rename its override too, and I should find those implementations so the callback still fires and is not just left as an unused method.

Some branches need care during the edit. When transactionType is neither 0 nor 1, the code calls dismissProgress itself before the alert, because no response will come back to dismiss it. That has to stay. The offline branch of the transfer path shows only the network_conn alert and sends nothing. The form is already cleared by the caller. The payment-mode request still shows the progress dialog. Validation still returns false after the payment-mode and payment-id alerts. The response handler's branches for FAILED, ERROR and unknown responses still show an oops alert, and MODE keeps its existing handling.

For verification, the build is the first test. Beyond that, a test should pin down four things. With no network, the transfer, payment-mode and balance calls each show the network_conn alert and reach no manager. Type 0 sends to URL_CREDIT and type 1 to URL_DEBIT. Any other type dismisses the progress dialog and shows the something alert. A success response invokes onRecharge with those four arguments and shows a type 2 dialog carrying the server message.